In MaterialSeriesRight, the uploader label ("上传人", spaced out with R.string.spaces) is built with a verbose StringBuilder chain and a local variable called paddings. I want it expressed more readably, with the text on screen unchanged.

In the uploader branch, the code reads R.string.spaces into a local named paddings. It then builds the label with java.lang.StringBuilder, appending 上, the spacing, 传, the spacing and 人, and assigns the result to pageBinding?.labelText?.text. The chain is longer than the string it produces. The name paddings also hides the fact that this is the spaces resource, which the comment above it already says goes between each character.

I'll rename the local to spaces and replace the builder with a single Kotlin string template, "上${spaces}传${spaces}人". That gives the same characters in the same order, and the template reads like the label it produces. The null-safe assignment to pageBinding?.labelText stays, so a null binding still does nothing. The popDataBinding color and background calls before it stay as they are. Nothing else needs to change. A test or screenshot of this branch should confirm the label is exactly 上, spaces, 传, spaces, 人, the same as before.